When a file download gets a non-successful HTTP response, the repository returns an empty flow. Collectors get no value and no error, so the UI can hang waiting forever. A failed response should surface as an error state that includes the response code.

In PhoneNumberRepositoryImp the download call sits inside a `let`-style block on the response. On a successful response it builds the progress flow with `downloadWithProgress`. Otherwise the block yields null, and the Elvis fallback turns that into `flowOf<State<File>>()`, which emits nothing. The catch branch already wraps exceptions in `State.Error`, so thrown failures reach collectors but HTTP failures vanish silently. Callers that show a progress indicator until they see success or error probably never leave that state.

I'll make the non-success branch return a flow with a single `State.Error` wrapping an `IOException` whose message includes `code()`. This matches the catch branch's shape, so collectors handle it the same way. Both branches then return a flow, and the Elvis fallback can go. I need to check that the block's receiver is still non-null so the expression type works without it. A test should pin down that a non-2xx response emits exactly one `State.Error` carrying the status code, and that successful and exception paths are unchanged.